If the song CD scene is left right after it becomes active, a playback start that was scheduled 100 ms later still fires. Music can then begin on a scene that has already been stopped and reset. Leaving the scene should cancel any start that is still pending.

When the scene activates and does not take the first branch, it posts an anonymous lambda to views.root with a 100 ms delay, and that lambda calls startPlay(). sceneDeactivated() sends the stop event to songPlayerMgr, calls super, and resets. Nothing cancels the posted lambda, though. If deactivation happens inside that window, startPlay() runs afterward and starts playback again on an inactive scene. Because the lambda is created inline, there is no reference to hand to removeCallbacks. I will hold the Runnable in a private field and post that same instance, so it can be removed.

In sceneDeactivated() I remove the callback first, before the stop event and the reset. That way a pending start cannot slip in between them. Calling removeCallbacks when nothing is queued does nothing, so a normal deactivation is unaffected. A test should activate the scene, deactivate it before 100 ms pass, advance the looper, and check that startPlay is never called.